The print templates get their decimal and phone helpers from a utility class that mixes unrelated jobs: BigDecimal comparison and phone masking. We want that catch-all helper retired. Decimal comparisons should use the project's dedicated BigDecimal utility, and phone masking should use its phone-specific helper. The printed output must not change: count and weight still print "-" when zero, and fee cells still print "--".

In the simple vertical goods template, getNum and getWeight call DecimalUtils.isEqual against BigDecimal.ZERO. When the value equals zero they print "-". Otherwise they print the BigDecimal's string form. That DecimalUtils dependency is the only thing tying this file to the old helper. Switching the import and both calls to BigDecimalUtils.isEqual removes it and leaves the logic untouched. I am not writing a local compareTo check, because the other templates already use BigDecimalUtils. Keeping one shared helper keeps all the templates consistent. One thing to confirm is that BigDecimalUtils.isEqual treats null and differing scales the same way the old helper did. "0.00" must still count as zero, and a null count must not throw where it didn't before.

This also happens outside this file. OrderFormTemplate already has its fee checks moved to BigDecimalUtils and its phone masking moved to PhoneValidator.maskPhone. Any other caller of DecimalUtils needs the same treatment before the old class can go. A test should pin down that zero, zero with a non-zero scale, and a non-zero count or weight produce "-", "-", and the value text respectively.